The banner listener classes use meaningless parameter names such as paramBannerWithIndicator and paramAdStruct, which makes the callbacks hard to read and to maintain. Give the parameters descriptive names, consistent across the banner widgets, and keep behaviour exactly as it is.

BannerIndicatorListener takes a BannerWithIndicator in its constructor and stores it in the final field indicator. Its onAdSelected receives a PelvaLia.CSProto.AdStruct and forwards it to indicator.onAdSelected. The logic is trivial. The only problem is that the names paramBannerWithIndicator and paramAdStruct say nothing. I rename them to indicator and ad. The constructor then assigns this.indicator = indicator, and because the parameter shadows the field, the this qualifier must stay. I keep the field name and the fully qualified AdStruct type as they are. This is a naming pass only, so the signatures and the public API do not change.

The same cleanup applies to the sibling banner classes, BannerPagerAdapter and BannerPageChangeListener. Those take standard names such as container, position and object, which match the framework's callback conventions. A test does not need to prove anything new. The existing behaviour, where onAdSelected forwards the same AdStruct instance to the indicator, should still pass without change.